The home screen fragment no longer builds against the current shared code. RemoteConfig now exposes its flags and filter keys as plain getter methods rather than properties. CourseAdapter2 takes its course list differently. The course-click callback interface the fragment implements has been replaced. The fixed social icon lookups are also rejected because the looked-up views may be null.

The fragment should compile again and behave exactly as it does today:
- the same slider choice,
- the same course list handling,
- the same quick-link filters,
- the same course-click routing.

This matters because the home screen is the app's entry point.

HomeFragment3 reads every RemoteConfig value with property syntax. That covers isCardTypeSlider, isNewUiInFolderCourses and isExampurStylePaidCourse, the four paidCoursesFilter keys and the five folderCoursesFilter keys. It fills the new-UI course list with newUICourseAdapter.setData(courseList!!), implements SectionView, and sets the social icons through requireView().findViewById<View>(...).visibility. All four of these now fail to compile against the surrounding code, so the fix is about keeping the fragment in step, not changing behaviour.

RemoteConfig's accessors are probably static Java-style methods now. Kotlin does not turn static getters into properties, so each read has to become a call: isCardTypeSlider(), getPaidCoursesFilterOneKey(), getFolderCoursesFilterFiveKey() and the rest. I could instead add Kotlin extension properties so the fragment keeps its old syntax. That would add a second layer that only this fragment uses and that could drift from the real accessors, so I'll call the methods directly. CourseAdapter2 now exposes a mutable courses property in place of setData, so I assign it and keep the notifyDataSetChanged that follows. The fragment also has to implement FolderCourseCallback instead of SectionView. onCourseClicked is the override it has, and it is probably what CourseAdapter2(this, true, this) expects from it; I should confirm the interface asks for nothing else.

The findViewById calls on the socials block now give a nullable View, probably because of a nullability annotation. Adding !! keeps the current failure mode: a missing id crashes right away instead of silently skipping. Safe calls would hide a broken layout, which I don't want. Moving these lookups onto the binding is tempting, since binding.socials is already used just above. But that is a wider rewrite than this needs, so I'll leave it.

A few edge cases need care:
- **Slider visibility and adapter.** The two slider visibilities and the card-versus-classic adapter choice all read isCardTypeSlider(). They stay consistent only if each call returns the same value within one onViewCreated, which is worth checking in RemoteConfig.
- **Course adapter flag.** onViewCreated chooses between newUICourseAdapter and courseAdapter using isNewUiInFolderCourses(), and showCourses tests the same flag again. If the flag were re-read live and changed in between, showCourses could reach an adapter that was never set up. I'll check how RemoteConfig caches the value rather than assume.
- **Repeated showCourses.** The new-UI branch replaces its data, while the old-UI branch appends through addItems. Repeated calls therefore still differ in the same way.

Nothing else in the fragment should move. The grid click ids keep their targets:
- ExampurStyleCourseActivity or CourseActivity for position 1.
- CourseActivity with a "filter" extra for 36, 41, 49 and 50.
- A write of NEW_COURSE_FILTER followed by FolderCoursesActivity for 54, 56, 57, 59 and the case just before 54.

onCourseClicked still stores the course in folderCourseViewModel and picks FolderCourseExploreActivity or FolderCourseDetailActivity from the same flag.

A test should pin down the following:
- With the folder-courses flag on, calling showCourses twice leaves exactly one copy of the list, and the adapter installed in onViewCreated is the one updated.
- Grid ids 36, 41, 49 and 50 put the matching paid-filter key into the intent.
- The folder ids write the matching folder-filter key to preferences before starting the activity.
- onCourseClicked routes to the explore or the detail screen according to the flag.
- With the card-slider flag on and off, exactly one of slider and cardSlider is visible, and it carries the matching adapter.